Several fragments that observe LiveData use a scatter of near-identical indexed observer classes in app.wear: ValueConsumer, DataConsumer, WearStateObserver, StateConsumer and LiveDataObserver. Each takes an owner and an int case. This duplication makes the code harder to follow and maintain. One shared observer class should serve all of them.

Right now HearingEnhancementDetectingFragment2 registers `new ValueConsumer(this, 8)` on `viewModel.getAllHearingEnhanceData()`. Its sibling fragments do the same thing under other names: DataConsumer in HearingEnhancementDetectingFragment, WearStateObserver in ZenModeFragment, StateConsumer in ObveToFragment, and LiveDataObserver in FindDeviceFragment. All of them are constructed as (owner, int case), which suggests they are the same switch-dispatch pattern copied under different names. I want to fold them into one app.wear.ValueObserver. Each call site then only swaps the import and the constructor name, and keeps its owner and case number unchanged: 8 here, and 7, 2, 9 and 5 elsewhere.

The risk is in the dispatch. The merged class has to route each (owner type, index) pair to exactly the behaviour the old class ran for it. Where two old classes used the same index, the owner type has to tell them apart. I still need to check how ValueObserver resolves that. While I'm in HearingEnhancementDetectingFragment, I'll also align the wave field read there (waveHeights to waveData) with its current name. Tests should pin down that each registered case still triggers the same fragment callback.